When the bot reply list is filtered, tapping a row can report a different reply than the one on screen. The click is resolved against the full list, not the list being shown. Tapping a row should always deliver the reply that row displays.

Right now the click handler in ItemClickListener reads holder.getAdapterPosition() at click time, looks that index up in adapter.allItems, and passes the result to listener.onItemClicked. The adapter position is an index into the list the adapter is displaying. Once a filter narrows the shown list, that index no longer matches allItems, so the wrong reply is delivered. Without a filter the bug stays hidden, because BotReplyListObserver assigns the same observed list object to both fields on load.

The fix is to index the shown list instead. I'm naming that field filteredItems, updating the observer to match, and renaming the callback to onReplyClicked. Every listener implementation, and anything else that still reads the old field name, probably needs updating too. I'll keep the comment accurate about which list the position belongs to. The -1 position during a pending update is a separate problem that still needs a look.

A test should apply a filter, click a row, and assert that the listener receives the item at that position in the filtered list.